ViewBinder no longer lines up with the list presenters it wraps. Those presenters now bound their data types by the plain ListItem from the list package and take standard java.util.function types. ViewBinder still imports the old items package, the old ChangeEvent and Base locations, and the j$ function interfaces, and its nested list bindings still bound data by ItemData<TItemType>. The binder should compile against the reorganised packages and expose the same nested bindings with bounds that match the presenters, so screens using header lists, item grids and item lists keep working.

Today ViewBinder defines three nested bindings, HeaderListBinding, ItemGridBinding and ItemListBinding. Each one only forwards a BindingHost and a Function to a presenter superclass. HeaderListBinding and ItemListBinding bound their header and item data by ItemData<TItemType> from app.items. ItemGridBinding's function yields an AdapterScreenControl over ItemHolder. The file also takes ChangeEvent from app.common, Base from app.dialog, and BiConsumer and Function from the j$ function package. The name of that j$ package is unclear, but it is not java.util.function.

The presenters these classes extend have moved on. SectionedListPresenter and ItemListPresenter now declare THeaderData and TItemData as extending the non-generic ListItem, and they import java.util.function.Function. A subclass that keeps the ItemData<TItemType> bound, or passes a j$ Function into super, probably fails to compile. It would also force callers to convert between the two function interfaces. So I retarget the imports: app.list for HeaderView, ItemView, ListItem and ListCallbacks, dranolia for ChangeEvent, app.base for Base, and java.util.function for BiConsumer and Function. I also relax the data bounds to plain ListItem. I could instead keep the old types behind an adapter layer, but that only duplicates the model that the list package now owns. TItemType stays as a type parameter, because SectionMetrics and ItemCallbacks are still keyed by it, even though ListItem itself no longer carries it.

ItemGridBinding's data parameter stays unbounded, and I only change the holder type to ListCallbacks. I still need to check that SimpleListPresenter's constructor really expects an AdapterScreenControl over ListCallbacks, because that presenter's source is not part of what I am editing. ItemListBinding keeps ItemCallbacks<TItemView, TItemType> unchanged, which matches ItemListPresenter's bindView signature.

Other code also has to change. Any caller that subclasses these bindings or names ItemData or ItemHolder in its type arguments needs migrating. Any lambda written against the j$ Function has to be rechecked. The first test is that the module compiles. Beyond that, a small test should build each nested binding with a lambda from a model view to a stub control and confirm the presenter receives it. Another should confirm that a ListItem-based data type satisfies the header and item bounds.